The post grid adapter (PostAdapter2) loads image-post and video-post covers through calls named c1.c_2.t(...).s(...).a(z1.f_2...).t0(...). These names are unclear, and the adapter is hard to read and maintain. Several other adapters call the image loader the same way. The covers should load through the image library's public, readable API instead. Behaviour must stay exactly as it is: same URL, same placeholder and error drawable, same requested size, same target view. That way the call sites across the app say what they do and can be changed with confidence.

Today PostAdapter2 loads covers for two kinds of post. For type 2 with videos, it loads the first video's cover. For the image branch, it loads the first image. The image branch computes imageHeight from the first image's aspect ratio against cellWidth and caps it at maxImageHeight. The video branch uses the cover's aspect ratio uncapped. Each branch goes through c1.c_2.t(context), loads a URL from ImageUrlUtils.getFixedSizeUrl, and applies options through z1.f_2.l0, .i and .S before .t0 into holder.cover. From the values passed, these read as Glide's with, load, placeholderOf, error, override and into. The problem is readability, not behaviour. Nobody can tell what l0, i or S mean without chasing the types.

I am rewriting each chain with fully qualified com.bumptech.glide names: Glide.with(context).load(...).apply(RequestOptions.placeholderOf(DrawableIds.imagePlaceholder).error(DrawableIds.imagePlaceholder).override(cellWidth, height)).into(holder.cover). The video branch gets the same chain with imageHeight. Fully qualifying keeps the edit local and avoids touching imports. I keep the static placeholderOf entry point instead of building new RequestOptions(), so the chain still starts from the same factory.

The same pattern runs through the other adapters: the banner pager adapters (asGif, asBitmap into a SimpleTarget with onResourceReady), ImageListAdapter's shared options, and ProductAdapter. Those need the same translation so no cryptic call sites are left. The height math, the maxImageHeight cap on images only, and the playIcon visibility stay untouched. A test should check, for both post types, that the request uses the fixed-size URL, the imagePlaceholder drawable for both placeholder and error, and the override size. For images that is cellWidth by the capped height. For video covers it is the uncapped ratio height.